In the schedule lists, a row sometimes shows its hour in red and stays marked as selected even though it isn't the selected entry. This mostly happens after scrolling. Any unselected row should always show its hour in black and not be selected, whichever row it was reused from. This matters because the highlight is how users tell which schedule entry is current.

In ScheduleAdapterFB's onBindViewHolder, both the text row and the card row only act when model.isSelected is true. In that case they set the hour TextView (scheduleHour or scheduleCardHour) to Color.RED and set itemView.isSelected to true. There is no branch for an unselected model. RecyclerView recycles holders, so a holder that last showed a selected row keeps the red colour and the selected state when it is rebound to an unselected one. The fix is an else branch in both view types that sets the colour back to Color.BLACK and isSelected back to false.

I could instead reset the styling before the if. An explicit else keeps each case self-contained and matches the existing branch. ScheduleAdapter has the same bug in both of its branches and needs the same fix. Hardcoding black assumes the layout's default hour colour is black, which I should probably check. A test should create one holder, bind a selected row and then an unselected one, and assert that the hour's currentTextColor is Color.BLACK and that isSelected is false, for both adapters.